The shape state holder in `app.shape` types its start, control and end points with `ShapePoint` from the `image` package, so the shape model depends on image code. That dependency runs the wrong way between layers and makes it harder to change or reuse either side on its own. The shape package should describe its points with a type it owns, and `ShapeState` should no longer import anything from `image`. The state it stores, its defaults and the null-until-set behaviour of the points must stay as they are.

Right now `ShapeState` keeps three point fields, `startPoint`, `controlPoint` and `endPoint`, all typed as `image.ShapePoint`. Each has a plain setter and getter that store and return the reference without copying. The class doc says the points are kept by reference and start null until set. That import is the only reason this class reaches outside its own package and the Android framework. So the coupling comes purely from the field and accessor types, not from any behaviour.

I'm retyping these fields and their six accessors to a point type that lives in `app.shape`. That drops the `image` import entirely. The code itself suggests another option: `android.graphics.PointF`, since `RectF` is already imported. I'd rather not push the shape model further onto framework types, so a small type owned by the shape package fits better. I'm keeping the semantics identical. Points are still stored by reference with no defensive copy, and they still start null, so callers that forget to set them behave exactly as before.

This change is not contained in this file. Every caller of `setStartPoint`, `setControlPoint`, `setEndPoint` and the matching getters now has to build or accept the new type, and that needs a look. Any code that converts between the two point types, or still uses `ShapePoint` for other reasons, probably needs a small adapter or its own update. A test should pin down three things. Each getter returns exactly the reference passed to its setter. All three points are null on a fresh instance. The scale, alpha, delta and rotation defaults are unchanged.